The sign-up form binding is out of step with the screen that uses it. Its fragment variable is typed as SignUpFragment, but the form belongs to AuthFragment, so that fragment cannot be bound through it. Its input fields are called firstInput through fourthInput, and their numbering does not say which field is which or which layout goes with which edit text. The submit click also gates on fragment checks that have nothing to do with the four fields. The binding should hold an AuthFragment, name each field after what it holds, and submit only when every field is valid.

BaseLoginFormBinding keeps four TextInputEditText fields and four TextInputLayout fields named by ordinal, from firstInput to fourthInputLayout. It also keeps a RegistrationViewModel called state and a SignUpFragment called viewModel, and LoginFormBinding reaches those through setVariable ids 17 and 2. The fragment that actually owns this form is AuthFragment. With the field typed as SignUpFragment, the cast in LoginFormBinding.setVariable for id 2 would probably throw when an AuthFragment is passed, so the click handler never gets a usable fragment. So I retype the import, the viewModel field and the abstract setViewModel to AuthFragment, and I fix the Javadoc article to "an AuthFragment". LoginFormBinding's cast and override have to follow in the same change.

The ordinal names are the second problem. They invite a reader to pair secondInput with secondInputLayout, but once I name each field after what it holds the pairing is different. The constructor's first edit text and layout are the company key. The second layout wraps the password, while the second edit text is the full name. The third layout is the full name and the third edit text is the mail address. The fourth layout is the mail address and the fourth edit text is the password. I rename every field and every constructor parameter to say what it holds, such as companyKeyEditText, fullNameTextInputLayout and passwordEditText. I keep the parameter order exactly as it is, because LoginFormBinding passes views in that positional order, and reordering would silently bind the wrong view to the wrong name. I could have reordered so that layouts sit next to their inputs, but that risks exactly this kind of mismatch for no behavioural gain. The super(null, _root, 3) call and its slot comment stay as they are.

The click handler in LoginFormBinding is the place this matters. Today it requires isFormValid, isSubmitEnabled, hasError and needsVerification all to be true. Requiring hasError to be true before submitting makes no sense. I replace that chain with AuthFragment's per-field validators for full name, mail address, password and company key, nested so that the first failure stops the chain. Later fields then keep whatever error they already show. The launch of SignUpSubmitContinuation on a fresh main-dispatcher scope stays the same.

Related wiring moves with this change. AppComponent.VIEW_MODELS turns into a list of class-name strings, and ViewModelComponent puts each string straight into the map instead of calling getName(). SheetSizeListener drops its casts for kinds 2 and the fallback, since those branches only need the owner's activity. Any other code that reads the old field names, for example through binding.firstInput, still needs a look and has to be renamed too.

A test should bind an AuthFragment through setVariable(2, ...), check that it returns true without a cast failure, and check that viewModel holds that fragment. It should build the binding with distinct views and confirm that each named field receives the view passed in its position. For the click, it should confirm that submission launches only when all four validators pass, and that a failing full-name check means the later validators are not called.